The Fresco setup that runs at application start is written against classes and methods with short, opaque names, such as a chain of bare `.a(...)` and `.b(false)` calls on a builder. Nobody can tell which option each call sets, and the code does not line up with Fresco's documented API or with the rest of the image code being moved over. I want the same setup expressed through Fresco's public, named API, with identical behaviour: the same disk cache directory, options and memory-cache sizing, so images keep loading and caching as they do now.

Today the initializer creates the storage directory if it is missing and builds a disk cache config from it through `com.facebook.b.b.c_2`. It registers an empty trimmable on a registry obtained from `e.a()`. It then starts Fresco through `com.facebook.drawee.a.a.c_2.a` with a pipeline config built by a positional chain of calls. These names say nothing, so before rewriting I have to infer what each call is from its argument type. `new f()` is probably the simple progressive JPEG config. `a(diskCacheConfig)` sets the main disk cache, `a(e.a())` sets the memory trimmable registry, and `a(new MemoryCacheSupplier())` supplies the bitmap memory-cache params. The two booleans are the least certain. I read `a(true)` as enabling downsampling and `b(false)` as turning off resize-and-rotate for network images, and I should check that reading against the library before relying on it.

I'll keep the structure and change only the spelling: `DiskCacheConfig.newBuilder(...).setBaseDirectoryPath(storageFile)`, `Fresco.initialize`, `ImagePipelineConfig.newBuilder`, and `NoOpMemoryTrimmableRegistry` for both the registration and the pipeline's registry. I won't take the chance to redesign anything, such as making the trimmable actually trim, because the task is to keep behaviour the same. The comment saying `storageFile` feeds both the disk cache and the later cache config must stay true.

The same move touches other code. The memory-cache supplier needs to implement Fresco's named `Supplier<MemoryCacheParams>`, giving an eighth of the heap. The activity that blurs a channel background, the cache utilities that look up the main file cache, and the `ImageFetcher` import location need updating too. A test should check that after initialization Fresco reports itself initialized, the main disk cache points at `storageFile`, downsampling is on, and the bitmap cache limit matches the supplier's value.